When the profile screen is opened for another user via an auth id, it briefly shows the signed-in user's own cached profile before the server data for the requested user arrives. Viewing someone else's profile should never flash the current user's details. Only the user's own profile should show cached data first.

Right now onCreate reads mAuthId from the intent and calls loadUserInfo(), which is asynchronous. It then unconditionally fetches AppCache's user for MyApp.instance.uid into mUser and calls updateView with it. When mAuthId is null that is fine, because the cache holds the same person the request is fetching. When mAuthId names someone else, the screen renders the logged-in user's data until the callback replaces it. If that request fails or is slow, the wrong person's details stay visible, and mUser may be used later for updates in the agent path.

The fix is to guard the cache read and the first updateView with mAuthId==null. I am leaving loadUserInfo's placement alone. I am also not looking up the cache by mAuthId, since the cache is keyed by uid and I don't know that it holds agent users. For the agent case mUser stays as it was until the server responds, so code that touches mUser before then probably needs a look for null handling. A test should open the activity with KEY_AUTH_ID set and check that the cached own-user fields are never displayed. It should also check that with no auth id the cached user still appears immediately.